Date strings in the shopkeeper reports screen, and in the other date pickers and request payloads across the app, are built with the device's default locale. On phones set to a language with non-Latin digits or other month/AM-PM text, these strings can break parsing and the server requests. The dates should always come out in the same fixed format, whatever the phone's language.

In ShopkeeperReportsFragment, changeDateFormat parses the user's "dd/MM/yyyy" text and reformats it as "MM/dd/yyyy". Both SimpleDateFormat objects are built without a locale, so they take the device default. Under a locale with its own digits, the output can probably contain those digits. The same pattern runs through the other fragments: setCurrentDate helpers, the "yyyy/MM/dd" date in HomeShopkeeperFragment's request, and the "yyyy-MM-dd-hh:mma" mobileDate, where the AM/PM marker is locale dependent too. These strings act as data, not display text, so I will pass Locale.US to every such constructor. I am not switching to java.time or a shared formatter helper, because keeping the change small and mechanical matters more here.

This file needs a java.util.Locale import. Other files may already have one, and that still needs checking. Any remaining default-locale SimpleDateFormat uses in files I have not touched also need a look. A test should set the default locale to something like Arabic, call changeDateFormat("05/03/2024"), and assert the result is "03/05/2024" in ASCII digits.